The sign-in score dialog, like our other dialog view models, passes raw integer resource IDs for its layout and window background. These numbers silently point at the wrong resource, or crash, whenever resource IDs are regenerated. The dialogs should refer to their layout and transparent background by name.

Right now `initDialog` in `SignInScoreViewModel` inflates its binding from the literal 2131493027 and sets the window background from the literal 2131100100. Generated resource IDs are not stable across builds. Once resources are added or reordered, these literals can resolve to a different layout or colour, or to nothing at all. Nothing at compile time catches that.

I'll use `R.layout.dialog_sign_in_layout` and `R.color.window_transparent`. These are the same mappings the level-up, ticket, red-packet, door-opening, ticket-guide and permission dialogs get, all of which share 2131100100 for the background. The rest of the window setup stays as it is: centre gravity, wrap-content size, the platform `android.R.style.Animation_Dialog` animation and cancel-on-outside-touch.

Those sibling files need the app's `com.renrebex.esmart.R` import. I still need to check whether this file already has it. Importing the app `R` won't clash with the fully qualified `android.R` reference.

A test should check that the dialog inflates the sign-in layout, so the binding's view model is set, and that the window background is the transparent colour.